The ride helper class that serves many Rx callbacks by numeric kind is hard to read and maintain. It implements interfaces and calls Rx operators whose names don't say what they are. It carries dead code: an unused pattern lookup in the top-up mapping and an unused import. The trip-id mapping throws unless the trip has one particular concrete type. I want the class expressed through the standard, readable RxJava types and methods, with the same behaviour for every kind. The top-up mapping should also be easy to reference by a meaningful name. That way the code can be reviewed and safely changed.

Today RideFunctions is one class that serves many roles, chosen by an integer kind. Its declaration lists interfaces with unclear names: h_2, i_2, d_2 and c_2 from the Rx functions package, alongside ItemBinder and HeaderBinder. The two-argument predicate is a method called c. It takes two SimpleEntry values and checks that their GeoFix keys match via GeoUtils.sameFix and their Marker values match via GeoUtils.sameMarker. In the single-argument mapping, kind 5 returns a completed Completable through an unclear a_2.g() call. Kind 21 wraps the incoming List in an observable, maps each element through sortList, and collects the result into a list, all through equally opaque names. Kind 22 casts the ActiveOrder's trip to TripOrder and reads its id.

The core problem is readability. Nobody reviewing this can tell which Rx contract each method satisfies without tracing the unclear types. I'm going to implement Function, Predicate, BiPredicate and BiFunction from io.reactivex.rxjava3.functions, and rename c to test so it matches BiPredicate's contract. Kind 5 becomes Completable.complete(). Kind 21 becomes Observable.fromIterable over the list, then RxJavaPlugins.onAssembly around an ObservableMap with sortList, then an ObservableToListSingle with an initial capacity of 16, again through onAssembly. I'm deliberately keeping the explicit operator construction instead of rewriting it as fromIterable(...).map(sortList).toList(). That keeps the assembly steps identical to what runs now, and the change stays a pure rename rather than a restructuring. The neighbouring MultiCallback and AppUpdateSupplier classes are being moved to the same readable names, so this class should follow suit.

While I'm here I'll drop the dead code. Kind 6 assigns InputPatterns.DEFAULT_PATTERN to a local that is never used and then just returns message.paymentOrder. That local and its import go. Kind 22 stops casting to TripOrder and asks the ActiveOrder for getRideId() instead. The old cast threw whenever the trip was some other type. I still need to confirm that getRideId returns the same id that TripOrder.id held for trip orders, and check what it does for other trip types. I'm not assuming it matches. The TripOrder import then becomes unused and is removed.

Kind 6 is used as a mapper for top-up payment order updates, but its public name is plateNumber, which says nothing about that. I'll add a second public constant that refers to the same instance, with a doc comment saying it maps a top-up update to its payment order. Existing callers of plateNumber keep working, because both names point to one object with kind 6. Renaming plateNumber outright would ripple into every caller, so an alias is cheaper.

Other changes ride along. Any caller invoking c(...) on a RideFunctions directly has to switch to test(...); callers going through the BiPredicate interface are unaffected. I also have to check which ItemBinder and HeaderBinder the class resolves to. There is an adapter.ItemBinder with bindItem and an app.binding.ItemBinder with bind, and the method names must match whichever import is in effect.

Tests should pin the behaviour per kind. Kind 5 yields a Completable that completes. The kind-6 constant and plateNumber should be the same instance, and applying it returns exactly the message's paymentOrder. Kind 21 turns a list of ActiveOrders into a Single emitting their ride ids in the original order, and an empty list should give an empty list. Kind 22 returns getRideId() for an order. test(...) should return true only when both the fixes and the markers match, and false if either differs.